Two T-SQL parse actions produce wrong parse trees. For the SET statement that calls a method on a variable (set type 4), the method call's single argument comes from the wrong stack slot. For DEALLOCATE of a global cursor, the cursor name is stored in the wrong part of the object name, unlike the non-global form. Both should be corrected so tools that read these nodes see the right argument and cursor name.

In the set-type-4 action for TMssqlSetSqlNode, the code builds a TFunctionCall. Its name comes from stack[top - 3], and its argument list is built from stack[top - 2]. The symbol at top - 2 sits between the function name and the argument, so it is probably the opening parenthesis rather than the argument. The argument really is at top - 1, right before the final token at top. I'll build the simple expression from stack[top - 1].token and fix the explanatory comment to match. The call target at top - 5 and the statement start at top - 6 stay unchanged.

In rule 449, the global DEALLOCATE passes the cursor token as the middle argument of createObjectName. Rule 448, the non-global form, puts it in the last argument, and other code that reads the cursor name probably expects that slot. I'll move the token to the last argument and keep setGlobal(true) and the start and end tokens as they are. I'll also fix the comment, which currently presents the mismatch with rule 448 as intended. Tests should parse a SET on a variable method call and check the argument text. They should also check that DEALLOCATE GLOBAL and plain DEALLOCATE produce the same cursor name, with only the global flag differing.